After switching from the withdraw tab to the far "me" tab and back, the withdraw tab comes back broken: the withdraw options grid is empty and the H5 ad countdowns no longer tick. Returning to the tab should show the withdraw options and the running countdowns again.

When the pager moves far enough away, the withdraw tab's view is torn down while the WithdrawAtmFragment instance stays alive. On return the view is built again, with fresh withdrawGrid and h5AdGrid widgets. Their adapters, though, already exist, so the code only calls setData on them and never attaches them to the new grids. The grids stay empty. The countdown has a similar problem. stopCountdown cancels and purges the timer but leaves countdownStarted true, so the next call to startCountdown returns early and no timer starts again.

My fix is to attach the existing adapter to its grid whenever the grid's current adapter is not that adapter, and to reset countdownStarted in stopCountdown. I'm not recreating the adapters, because reattaching keeps their state. The Javadoc on startCountdown also needs updating to describe the reset. In the test, I click tab 5, click back to tab 0, and wait until withdrawGrid has an adapter with a count above 0.